The routing-inspection screens pass bare numbers to normalHandleData and compare bare numbers in their callbacks. The detail screen, for example, sends 9 and 6 and later checks for 9. Nothing ties a number to the method it names, so the request and its check can drift apart and the response is silently ignored. These should be named values shared across activities, with unchanged behaviour for the requests that already work.

Right now loadInspectionDetail in DetailsActivity calls normalHandleData with task type 9 and a trailing 6. onHandleRightData only parses the InspectionDetailEntity when taskType == 9. A comment already warns that the two must match. That only works because someone remembers to keep them in sync. InspctionRepairActivity sends the same detail request with the same 9 and 6, so the number is already duplicated across screens.

I'll use the shared names, RoutingInspectionMethodConfig._R_Get_InspectionDetail for the task type and AppConfig._SERVICE for the last argument. The same constant goes in the send and in the onHandleRightData check, so they can't diverge. The sibling activities get the same treatment: RecordActivity, SelectTransferEngineerActivity and InspctionRepairActivity. That way every screen reads one definition, and the inspection-detail value is no longer spelled out in two places. I'm keeping the module argument as _SERVICE rather than switching to _ROUTING_INSPECTION, which RecordActivity uses. The old value here was 6, not 20, and this should be a rename, not a routing change. The comment above the call still says "Task type 9", which needs a look so it doesn't go stale.

The main risk is a constant whose value differs from the literal it replaces. The dispatch would quietly change and responses would be dropped. A test should pin _R_Get_InspectionDetail to the old 9 and AppConfig._SERVICE to the old 6. It should also check that a detail response still fills tvTitle and tvOrganizationName with the organization name.